The Paytm result handler no longer compiles against the current `CustomPaymentHelper.PaymentTransactionCallback`. Its success and pending calls pass named arguments that the callback does not accept. The build needs to succeed again, with the same values still reaching the callback for successful and pending transactions.

When the Paytm SDK reports `TXN_SUCCESS`, the handler calls `callback.onPaymentSuccess` with named arguments `transactionId`, `transactionInfo` and `orderData`, and `transactionId` is an empty string. For `PENDING` it calls `onPaymentPending` with named `transactionInfo` and `orderData`. Kotlin named arguments only work when the names match the declaration, and only for Kotlin declarations. The callback's parameters are probably named differently, or declared in a form that rejects names. The same pass fixes other callers that use stale names, such as the `trackEvent` and `MembershipPaymentData` arguments and the `paramsConstants` keys.

I could rename the arguments to match the declaration. That ties this file to names that have already drifted once. Passing the arguments by position avoids the mismatch entirely. The risk is order: I need to confirm that the declaration takes the id first, then the info, then the order data, and the same for pending. The `TXN_FAILURE` branch probably needs the same check. A test should confirm that success still delivers the empty id with the original info and order data, and that pending forwards both values unchanged.